The reservation ticket list screen is out of step with the rest of the app. It still calls the old preference manager, resource accessor and dialog helper, uses the old preference key names, and relies on unclear one-letter adapter and list-library calls that nobody can read or maintain. The other ticket screens are being moved to the current shared helpers at the same time, so this one has to follow or it will not build. Tapping "search reservation" should also be recorded as an analytics event, not set as a user property. Row contents and behaviour should otherwise stay as they are.

This fragment loads the member's reservations and binds each one into an `item_ticket` row. A row shows a restaurant header, an "R" badge, the table size and a status whose colour depends on the status code. For the host, the row also gets delete and share actions. Today it gets the session token and stored values from `prefManager`, colours from `resources()`, and the delete confirmation from `dialogManager`. The list-library calls have unclear names: `adapter.a(this)`, `adapter.b(items)`, `FlexibleItemDecoration.a(...)`, `SvgFont.Icon.svg_people.e()`, and `d_2` as the adapter's item type. Nobody can tell what these do without opening the library, and they have to go.

The cause is wider than this file. The shared base and helper classes are being renamed across the project. The sibling queue list fragment is already moving to `getAppResources()`, `IFlexible`, `withLeftEdge`, and readable Realm calls such as `where`, `findAll` and `copyFromRealm`. So I am bringing this fragment in line, not designing anything new. Preferences come from `appSettings`, with `getSessionToken()` for both the list load and the delete call. The preference keys change too: the user's display name becomes `PrefKeys.PrefKey.nickname`, the ad line becomes `PrefKeys.AppPrefKeys.shareReservationAdsText`, and the host check reads `PrefKeys.memberId`. Colours go through `getAppResources().getColor(...)`. The confirmation dialog goes through `confirmDialog`.

On the adapter side, the registration call becomes `addListener`, the bulk replace becomes `updateDataSet`, and the decoration uses `addItemViewType` with the same bottom gap of 10 on `R.layout.item_ticket`. Both `bindViewHolder` and `unbindViewHolder` must switch to `FlexibleAdapter<IFlexible>` in their signatures. If they don't, they won't override the binder interface that `item.setBinder(this)` now expects. The API subscriber's error hook is now `onFailure`. The delete path keeps its behaviour: it shows the server message as a toast first, then returns the base handling result. The restaurant header helper is now `PriceFormatter.bindRestaurantHeader`, with the same arguments.

The empty-state and "more" icons need some care. `setColorRes(R.color.reservation)` goes away. I resolve the colour myself and call `setColorFilter`, the same way the queue fragment does. Those views are probably plain or Iconics image views, so a colour filter should tint them as before. I still want to check on a device that the empty-state icon looks the same.

The analytics change is the one real behaviour change. The "search reservation" tap currently calls `setProperty` with `MY_TICKET_SEARCH_RESERVATION`, which records the tap as a user property, not as an action. Switching to `logEvent` with the same name makes it count as a tap. The share text keeps its structure: a header with the nickname and the word reservation, then the deep link, the dashed separator, and the ad text. The default ad line with the download link is still used when the stored value is null. The status switch only swaps how colours are resolved; its codes, strings and overlay flags stay the same.

Tests should cover the following:
- the search click logs an event, not a property, under the same name;
- the share text reads the nickname and the reservation ads key;
- the default ad line appears when that key is empty;
- host detection compares against the member id from the new key;
- a failed delete shows the server message before the base handling runs;
- after a refresh, the adapter holds exactly the mapped reservation items.

Other callers of the old helper names elsewhere probably need the same treatment. I'll check them as the wider rename goes through.